One calculation's results show the angle as "θ = 180Deg.", with no space between the number and the unit. Every other line, including the angle in a neighbouring calculation, puts a space before the unit. This output should read "θ = 180 Deg." so all results look the same.

In this branch of OutputDataFragment, the results added to AppState.results are formatted with AppState.numberFormat. R1, R2, X1 and X2 end with AppState.unit. Weight ends with " Kg". The θ line ends with "Deg." with no leading space, so the number runs straight into the unit. The test expects "θ = 180 Deg." for calculation 6, so another code path already writes it with a space. This branch (calculation 7 in the test) is the odd one out.

The fix is to add the missing space to that one string literal. I could pull the suffix into a shared constant, but one character is all that is wrong, and a small edit keeps the risk low. ResultsTest currently asserts "θ = 180Deg." for calculation 7, so that expectation has to change to "θ = 180 Deg.". The test should then pin both calculations to the same spaced form, so the two can't drift apart again.